IconStyleProvider, like several other style editors, providers, codecs and add-on helpers, only accepts the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface, or that supply a different or test implementation of it, cannot build one. These classes should accept any ILcyLucyEnv.

IconStyleProvider keeps a final LucyEnv field and takes a LucyEnv in its constructor along with the key prefix. As far as I can tell, the env is only stored and passed on to the icon style customizers it creates, so depending on the concrete class is stricter than needed. It also stops code that holds only an ILcyLucyEnv from calling it. I change the field, the constructor parameter and the import to ILcyLucyEnv. The rest of the class stays as it is.

This only compiles if whatever IconStyleProvider passes env into also accepts the interface. So IconStyleEditor and FontStyleEditor need the same change, as do ImageStyleProvider and ImageStyleEditor in the same package. Other LucyEnv users should follow: LayerStyleCodec, AsterixTrackStyle, BingCredentialsAction, DwgLspFormat and SelectionEditorPersistence. The bases that DwgLspFormat and SelectionEditorPersistence hand env to (BaseLayerFormat and AbstractPaneCodec) probably need a look as well. I also need to check that nothing here calls a method that exists only on LucyEnv. A test should build IconStyleProvider with a minimal ILcyLucyEnv implementation and confirm it still creates a working customizer.